The device dashboard still reads device preferences through the old preference.PreferenceStore helper, while other screens are moving to the shared com.samsung.accessory.hearablemgr.common.preference.Preferences class. Having two preference entry points makes it easy for reads and writes to drift apart. The dashboard should stop depending on the old helper and read stored device data through the shared preference code. Its behaviour must not change: the same connected/disconnected split, pairing times, and single-device display as today.

Today DeviceDashboardActivity uses PreferenceStore in four places. In multi-device mode, PreferenceStore.containsDevice decides whether the stored connection state should replace the one from the database record, and PreferenceStore.getConnectionState supplies that state. Only state 2 counts as connected. For a disconnected device, PreferenceStore.getDevicesById gives the pairing time from the first record, or 0 when the list is empty. In single-device mode, PreferenceStore.getSingleDevice supplies the one device shown. The same import is being swapped to Preferences in HomeActivity, CardVoiceDetect, NeckStretchReminderActivity and GaldaFenActivity, so the dashboard is one of several callers.

Preferences has no device-presence check, so I'm adding a static containsDevice(Context, String) there. It returns false for a null address. Otherwise it checks the "preference_name_list" shared preferences, opened with MODE_MULTI_PROCESS, for the address lowercased with the default locale. I still need to confirm that whatever writes that list also stores lowercased keys, and that the old check behaved the same way. If it didn't, a mixed-case deviceId could flip the result. The other three calls aren't simple key/value reads, so I'm not putting them into Preferences. I'm routing them to existing static helpers on com.bumptech.glide.e_2, which HomeActivity already calls for y0: F for the connection state, H for the device list by ID, and C for the single device. The names are unclear, so before switching I need to check each helper's signature and return values against the PreferenceStore method it replaces.

Tests should cover several cases. containsDevice should give false for null, and true for an address stored in lowercase even when it is queried in mixed case. With the stored state, 2 should land in the connected list and any other value in the disconnected list. The pairing time should stay 0 when H returns an empty list and should come from the first record otherwise. In single-device mode, the device from C should be placed by its connection state.